The view binding classes are hard to read because their local variables and constructor parameters have meaningless names like errorView2, recyclerView2 and swipeRefreshLayout2. These names say nothing about which view or layout ID a value comes from. This makes the bind methods harder to review and easier to get wrong, especially where the same type appears twice. Parameters and locals should be named for the field they fill or the ID they are looked up by. Behaviour must not change at all.

In RefreshListBinding, the private constructor takes swipeRefreshLayout, errorView2, recyclerView2 and swipeRefreshLayout2. It assigns them to rootLayout, errorView, recyclerView and swipeLayout. The numbered suffixes only exist to avoid clashing with the field names, and the `this.` prefix already makes that unnecessary. So I name each parameter exactly after its field. In bind, the ErrorView is looked up by ResourceIds.listErrorView, so I call that local listErrorView. The RecyclerView local becomes recyclerView, matching its ID. I keep swipeRefreshLayout as the single cast of the root view, because it is passed twice: once as the root and once as the swipe layout.

This is a pure rename. The lookup order stays the same, the null checks stay the same, and `i` still holds the ID whose lookup failed, so the exception message is unchanged. One thing to watch: shadowing in the constructor is only correct if every assignment keeps its `this.` prefix. The local recyclerView inside the static bind method does not clash with the instance field, since a static method has no instance. I considered only dropping the numeric suffixes mechanically. Naming locals after their IDs is more useful, because that is what the error message refers to.

The same clean-up goes into the sibling bindings. ServiceScreenBinding and DetailScreenBinding get rootView instead of view2 and ID-based locals. ProgressBinding gets matching constructor parameters, and its inflate flag z gets a readable name, with its comment updated to match. A binding test should bind a valid layout and check each field. It should also remove one child and check that the NullPointerException names that child's ID.